The completeTasks helpers, both the plain one and the one taking MVPModelCallbacks, no longer build. The points-task request returns its payload wrapped in BaseModel, and the helpers' local observable type does not match. Completing a points task, with or without an intention id, should compile and work again.

In both completeTasks overloads I declare a local Observable<Object>. Whether intentionId is 0 or -1 (two-argument request) or something else (three-argument request), I fill it from RestCoreApi.completeTasks, which returns Observable<BaseModel<Object>>. Java generics are invariant, so that assignment does not compile. A cast or a raw type would hide the mismatch. The right fix is to declare the local as Observable<BaseModel<Object>> in both overloads, so it matches what the interface returns.

I keep myColorObserver as BaseObserver<Object>. That probably holds up only if BaseObserver<T> subscribes to a BaseModel<T> stream, and I still need to check that the subscribe call type-checks with the new local type. Both branches, 0/-1 and any other intention id, share the one declaration, so a single type change covers them. A test should run each overload through both branches and confirm that the callbacks or observer still get the response.